The item adapters across the app get their row view bindings from an in-house `viewbinding` helper package (`ViewBindingHelper.getBinding`, `bindHolder`, `holder.viewBinding`, a top-level `getBinding`). We want every adapter, this OCR select-mode adapter included, to get bindings from the shared `com.dylanc.viewbinding` library. Having one binding helper instead of two parallel ones keeps adapters consistent and makes the local helper possible to retire. Binding behaviour must not change: the same layouts are bound and the same views updated on full binds and on payload updates.

In OcrSelectModeAdapter, a BaseMultiItemQuickAdapter, each bind path calls `ViewBindingHelper.getBinding(holder, X::bind)`. The payload path does this only for TYPE_SELECTED_TEXT rows, to toggle `container.isSelected`. bindSelectedText does it to set the selected state and the word. bindListView does it to get the horizontal RecyclerView. The call takes the BaseViewHolder plus the generated binding's `bind` reference. The brvah module of the dylanc library offers the same thing as an extension on BaseViewHolder, so every call site becomes `holder.getBinding(X::bind)` and the import changes to `com.dylanc.viewbinding.brvah.getBinding`. Nothing else in the file needs to change.

I am using the brvah extension and not the generic `com.dylanc.viewbinding.getBinding` that some other adapters import. This adapter works on BaseViewHolder, and the brvah variant is probably the one meant for it. Java adapters will call `BaseViewHolderUtil.getBinding` in the same way. The brvah helper probably caches the binding on the holder. That matters here because the multi-type adapter binds two different layouts. A recycled holder's itemViewType stays fixed, though, so one holder should never be asked for both binding types. It is still worth a look whether the cache is keyed per holder and whether a view type mismatch could occur.

The other adapters move in the same pass, and the library dependency has to be declared in the modules that use it. After that the old `viewbinding` package can go once nothing references it. A test should check that full binds and payload-only rebinds still update `container.isSelected` and the text. It should also check that a recycled holder reuses its cached binding and keeps working.